On the station status screen, the TSBK display hold does not behave as intended for the repeater activity label or the receiver slot 1 activity cell. The hold should work like the transmitter's: when an IDLE arrives shortly after TSBK was shown, the TSBK text stays up until its on-screen time has run out, and then the display switches to IDLE. Today the repeater and receiver checks look for the wrong activity text. The receiver's delayed clear also checks against the repeater's text. As a result, TSBK is not held, or the receiver cell is never returned to IDLE.

The panel keeps three "TSBK" key constants next to ACTIVITY_IDLE. TRANSMITTER_ACTIVITY_TSBK is 12, but REPEATER_ACTIVITY_TSBK is 4 and RECEIVER_ACTIVITY_TSBK is 9. Each hold works the same way. When the incoming value is ACTIVITY_IDLE and the display currently matches the map entry at the TSBK key, the code measures the time since the last set against TSBK_ONSCREEN_TIMEOUT. If that time has not passed, it defers the IDLE with a TimerTask. The transmitter path uses key 12, and TSBK is probably at key 12 in the repeater and receiver slot 1 maps too. If so, keys 4 and 9 point at some other activity text. The hold then fires for the wrong activity and never for TSBK.

The receiver path has a second fault. Its outer condition compares the slot 1 cell with RECEIVERACTIVITYSLOT1. The TimerTask, however, compares the same cell with REPEATERACTIVITYSTATE at the repeater key before it sets IDLE. Those two texts probably differ, so the deferred clear does nothing and the cell keeps its stale text. The fix is to make the timer check the same receiver text the outer condition used. The re-check itself should stay. Its purpose is to stop the timer from overwriting a newer activity that arrived during the wait, so it must test for the text that was being held.

I could merge the three constants into one. Instead I will keep them separate and set each to 12. This keeps the per-path names readable and leaves room for the maps to differ later. The explanatory comments currently name keys 4 and 9, and the note about the timer comparing against repeater text would become false. I will reword them to say "TSBK" rather than a number. I will leave the timing arithmetic and the nLastRepeaterActivitySetTime and nLastReceiverActivitySetTime bookkeeping alone. Before settling on 12, I still need to confirm that REPEATERACTIVITYSTATE and RECEIVERACTIVITYSLOT1 really hold TSBK at that key.

A test should cover several cases for both the repeater label and the receiver slot 1 cell. Setting TSBK and then IDLE within the timeout keeps TSBK on screen, and after the remaining time it shows IDLE. An IDLE that arrives after the timeout applies at once. If a different activity replaces TSBK before the timer fires, the timer must leave it in place. An IDLE that follows a non-TSBK activity should apply immediately with no deferral.